The coin and currency list is read through several different helpers: CoinSelectEvents here, and others such as CoinSelectManager, CommonGroupManager, CoinCache, CoinDataManager and CoinSelectHelper in other screens. Screens can end up with different or stale data, and upkeep is harder. Every screen, including the assets transfer screen, should use one shared coin list source.

In AssetsTransferActivity, after the coin pair is resolved, a callback is registered with CoinSelectEvents.addCallback. It receives the currency map, finds the unit of mCoinPairItem's symbol (an empty string when there is no pair), and filters the entries whose value.symbol matches, to get the CurrencyId. Other screens get the same map in their own ways. The swap transfer screen, for example, uses CoinSelectManager.loadCoinSelects. So I am moving all of them onto CoinListManager, which MainActivity now initialises.

Here that means swapping the import and calling CoinListManager.getData with the same lambda. The callback body and the empty-symbol fallback stay as they are. I use getData and not getDataForce because this screen only needs the cached map, not a forced refresh. A test should check that the transfer screen still picks the currency matching the pair's unit, that it handles a missing pair, and probably that the callback fires when the data is already cached.